The salary statistics loads for industries, canton statistics and professions drop failures through an implicit default, so it is unclear what listeners see when a load fails. Each load should state its failure behaviour explicitly, without changing what happens today.

Today each of the three loads in SalaryStatisticsLoadManagerV2 calls scope.launchSafe with Dispatchers.IO for the work and Dispatchers.Main as the errorDispatcher. It passes no error callback, so a failure is handled by whatever launchSafe does by default. The canton load also notifies listeners only for Success emissions and ignores other Resource states. A thrown exception therefore never reaches the listeners. That is probably intended, but nothing at the call site says so. The helper is probably being changed so that callers must give their own error handling, and these call sites have to follow.

I am passing an empty onError at each call, with a short comment saying that a failed load leaves listeners without a result. I am not adding a failure callback to the listeners yet. That would change the listener contract and every implementer, which is a separate decision. The dispatchers stay as they are. A test should make each repository call throw, then check that the error is caught without a crash and that no listener gets a result.